MapHistoryActivity still uses a patchwork of Rx imports: `reactive.Observable`, `IoScheduler`, and `MainScheduler`. Other screens across the app are moving to the standard RxJava 2 / RxAndroid types. This screen should use them too, so its threading matches the rest of the codebase and the old wrappers can eventually be dropped.

In MapHistoryActivity, the map history screen builds an Observable chain and subscribes it on `IoScheduler.io()`. It observes on `MainScheduler.main()`, then walks `trackGroups` in the subscriber to draw any group with more than one point. It imports `Observable` from `reactive`, `MainScheduler` from `mainthread` and `IoScheduler` from `schedulers`. Sibling classes such as SpecialFragment, BaseSearchActivity and JudgmentListActivity reach the same schedulers through differently named accessors (`get()`, `io()`, `main()`, `mainThread()`). That inconsistency is what I want gone.

I'm switching the imports to `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The chain then uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That means background work on the IO pool and drawing on the main thread.

I still need to check how the Observable is created above the scheduler calls, because its factory must resolve against the new type. I also need to confirm RxJava 2 and RxAndroid are declared dependencies of this module. A check should confirm the screen builds and that tracks still render from the main thread.